In the order collection list, scrolling to the bottom can stack up "正在加载" footers and send the same page request more than once. The footer stays after a failed page and after a pull to refresh. A slow later page that comes back after a refresh can also be put on top of the fresh first page. Wanted: one footer and one request per page on the way. The footer goes away when that page answers, when it fails, or when page 1 replaces it. Answers for a page the list has already left are ignored.

Today onLastItemVisible checks only hasMore, which stays true until a short page arrives. Every time the last item becomes visible before the answer comes, the listener calls showFootLoading again, which adds another footer view, and then advances page and sends another request. The old comment on showFootLoading says the footer is removed only after a later page loads successfully. So a failure leaves it, and so does a pull to refresh that resets to page 1. The callback reads the live page field to choose between replacing and appending. Once a refresh sets page back to 1, a late answer for page 2 or 3 is handled with the wrong meaning, or handled on top of the fresh list.

I set hasMore to false as soon as a page request goes out and rely on the answer to set it again. That is cheaper than tracking a separate loading flag, and the sibling BaseOrderListFragment does the same. For stale answers, OrderDataCallBack captures page when it is created, and onParseJsonSuccess and onRequestFailure return early when that no longer matches. The request is sent after page is advanced, so the captured value is the page being asked for. A page 1 success now calls hideFoolLoading before rebuilding, to remove a footer from a page the refresh replaced. A failure also hides the footer. Page is still not rolled back on failure, so retry asks for the same page. I need to check that hideFoolLoading copes when no footer is present, and whether hasMore comes back on a failed later page.

A test should scroll to the end twice before page 2 arrives and then expect one footer and one request. It should also refresh while page 2 is pending and check that the late page 2 answer is dropped and no footer remains.